PairedAction, a small action that runs two actions on the same value, is written against the project's Animatable interface and returns Nothing.INSTANCE. Callers that pass and expect Kotlin's standard one-argument function type with a Unit result can't use it directly. It should interoperate with Kotlin function callers like its sibling action classes do, with behaviour otherwise unchanged.

Today PairedAction implements Animatable, stores first and second as Animatable, and its invoke runs first and then second on the value, discarding both results and returning Nothing.INSTANCE. The two switch branches on mode do exactly the same thing. The mismatch is in the types. Neighbouring classes such as ScrollShift, ActionDispatcher and DerivedStateCalculator are moving to kotlin.jvm.functions.Function1 with Unit.INSTANCE as their result, so PairedAction has to move the same way or it can't be combined with them.

I'll make the class implement Function1, type both fields and the constructor parameters as Function1, and return Unit.INSTANCE. I'll also update the comment that names the returned value. I'm leaving the duplicated mode branches as they are, because changing them isn't part of this task. Construction sites that pass Animatable values probably need a look. A test should check that first runs before second with the same argument and that invoke returns Unit.INSTANCE for mode 0 and for any other mode.